The fake call screen misbehaves in a few ways. When the chosen ringtone can't be found, no ringtone plays. A bad recorded audio path can crash the answered call. The talk-time limit only ends the call on whole minutes under ten: 90 seconds ends at one minute, and 5 seconds or ten minutes or more never end at all. The recorded audio player is also left unreleased if it has stopped playing before the call ends. The call should ring with the bundled tone, survive unreadable audio, end at exactly the configured time, and always free its player.

When `RingtoneManager.getRingtone` returns null for the saved URI, the missing-file branch holds only a comment. `mp` gets no data source, so the looping ringtone has nothing to play, and preparing it probably fails. The other call screens fall back to a bundled raw resource, so I'll do the same here with `R.raw.lou_d`. That way a deleted or unavailable ringtone still rings.

When the call is answered and `audioPath` isn't "none", only `setDataSource` sits inside the try. If that throws an IOException, the catch swallows it. Execution then goes on to `setVolume`, `prepare` and `start` on a player that never got a source, which is probably an illegal-state crash. I'll move those three calls inside the try so a bad path just means silence. `isReleased = false` stays after the try. If the source failed, the player is still safe to release later.

The release logic is nested wrongly in every exit path: end call, back, and both talk-time branches. `mpAudio.release()` and `isReleased = true` run only inside `if (mpAudio.isPlaying)`. If the recording has already finished, or never started, the player is never released and the flag never flips. I'll keep the stop conditional on playing, but release and set the flag whenever `isReleased` is false. The guard still stops a second path from releasing twice. I'll also update the comment above the end-call path so it says the player is stopped only when playing.

The talk-time check compares the chronometer text against hand-built strings. "0$this_minute:00" throws away the leftover seconds, so 90 ends at "01:00". From ten minutes up it builds "010:00", which can never match. Under a minute, "00:$duration" gives "00:5" for 5 seconds, which the MM:SS display never shows. I'll format both branches with zero-padded two-digit fields, minutes and `duration % 60` from 60 up and seconds below it. That matches what the chronometer shows, and I'll reword the comments to match. One case stays open: past an hour the chronometer probably switches to a longer format, so very long talk times would still never match. That is outside this fix. The same fixes are needed in the iOS, iOS slide and Xiaomi screens, and probably the other call activities.

Tests should pin down the end time for several settings: 180 at "03:00", 90 at "01:30", 600 at "10:00", 30 at "00:30" and 5 at "00:05". They should also check that ending a call after the recording has finished still releases `mpAudio` once and doesn't release it again on back. An unreadable audio path should not crash, and an unresolvable ringtone URI should still ring with the bundled tone.